The handlers that page through a category's products hold their Shopify Storefront client as a type named `y7_2`. That name says nothing about what the object is. The same type appears in the search, product-load, result-handler and blog-article code, and the mutation type appears as `u5_2`. Anyone reading or extending these handlers has to dig to learn that the field is the root query object. I want the category products handler, and the code that shares it, to refer to the Storefront query and mutation types by meaningful names. The behaviour of the handlers must stay unchanged.

Right now CategoryProductsHandler keeps a `client` field typed `com.shopify.buy3.Storefront.y7_2`. Both constructors take it. The kind 1 constructor takes the client first, then a ResultCallback, an Activity, a RealmList, the category id and PaginationArgs. The kind 0 constructor takes an ApiResult, then the client, a StatusCallback, an `x2_2` array, the category id and a DateTime. Both branches of `invoke` copy the field into a local `shopClient`. The type is the Storefront root query, but the name hides that. The same root query type turns up in SearchProductsHandler, ProductLoadAction, ShopifyResultHandler and BlogArticlesRunnable, and those files also change. ShopifyResultHandler additionally uses the mutation type `u5_2` for its discount and gift-card kinds.

I'll give these types descriptive names: `QueryRootQuery` for the root query and `MutationQuery` for the mutation. The other option is to leave the type as is and lean on comments or variable names like `shopClient`. But then the opaque name still shows in every field, constructor and cast. Renaming the type once puts the meaning wherever it is used. I'm not renaming `x2_2` here. It also needs a better name, but its meaning is less clear to me, so it can wait for a separate change.

The rename has to reach every reference. That means field declarations, constructor parameters, the locals in `invoke`, the explicit cast in ShopifyResultHandler's kind 0 branch, and the import in BlogArticlesRunnable. It also probably means the type's own declaration inside `Storefront` and whatever code builds these handlers. A leftover reference simply fails to compile, so the build is the main check. Beyond that, the kind values, field assignments and callback paths in these files must be untouched. An existing test of category paging, or of the kind 0 and kind 1 dispatch, should still pass without modification.